When a video in the Jingxuan (featured) home list is tapped, the click handler names its argument `pos`, which reads like a list position. The value is actually a trace_id: it is posted on the event bus and passed to the video_info and recommend_transform requests. The misleading name invites someone to use it as an index. It should be named for what it is.

In HomeJingxuanFragment, the handler for HomeJingxuanVideoAdapter.OnItemClickListener takes an int called `pos`. It posts `new MessageBean(pos)`, then calls `HomeModel().video_info` with that value and the member key. In that call's success callback it calls `recommend_transform` with the same value. Both requests are keyed by a video id, so this number is a trace_id and not a list position.

I'm renaming the parameter to `trace_id` at each use in this handler. Behaviour does not change, because every place that reads the value just passes it along. I'm matching the spelling of the SearchVideoAdapter interface, which now declares `onItemClick(int trace_id)`. It also matches related renames elsewhere, such as MainActivity's `changeVideo(traceId)`. HomeJingxuanVideoAdapter's own interface declaration probably deserves the same rename, and I still need to check it. A test would only need to confirm that the id reaching video_info and recommend_transform is the tapped item's trace_id.